The Xiaomi push receiver crashes when a push arrives whose JSON body does not parse into a message object, or that has no "type" field. The same happens when the VIP page case is handled while no user is in the session. Such malformed or unexpected pushes should be ignored quietly, or handled without the optional merchant id, instead of throwing and taking the app down.

In the notification-click path, `miMessage` comes from parsing the JSON body, and its type goes straight into a `switch`. A Java string switch throws a NullPointerException on a null selector, and calling `getType()` on a null `miMessage` fails even earlier. So a payload that fails to parse, or one that leaves out "type", crashes the receiver. I make the selector fall back to an empty string when the message or its type is null. No case is "", so control falls through the switch as it would for an unknown type, and I don't need to restructure the per-case launch logic. The pass-through path has the same pattern: after `JsonUtils.parseObject` it builds a broadcast based on the type. There I return early if the message or its type is null. The raw text is still logged first, so we keep a trace of the bad payload.

In the VIP case, `getSessionManager().getUser()` is called twice and dereferenced with no check. When the user is logged out that probably returns null. I read the user once into a local and check it before reading `getMerchant_id()`. The page still opens, just without merchant_id, which matches the existing rule that the extra is optional. Tests should cover a null parse result, a missing type, and the VIP case with no session user, and none of them should throw.